In ConnectionMessageFunction, the parameter of apply is named obj, which says nothing about its role. It is always the ConnectionBase that receives the message. Rename it so the code reads clearly, in step with the naming cleanup in the sibling connection handler classes. Behaviour must not change.

apply in ConnectionMessageFunction takes a generic obj and casts it to ConnectionBase in every branch. Kinds 0 and 1 also cast this.message to TimedMessage and call handleTimedMessage with its timestamp and payload. Every other kind calls handleMessage(this.message, null). The name obj hides the fact that the argument is the connection the message is dispatched to. The nearby classes are getting similar fixes: ConnectionHandler's field becomes session and its parameter value, ConnectionKeySupplier's field becomes loop, and TimeRangeAdjustment's bounds become pingMillis and serverOffset.

I am calling the parameter target rather than connection, because connection and connection2 are already the local names for the cast result. I leave the duplicated case 0 and case 1 branches alone. Merging them would be a logic change, not a rename. The casts, the TimedMessage cast comment and the dispatch stay exactly as they are. Nothing outside the method can see a parameter name, so no callers need updating. Existing tests still apply, and the only thing they need to pin down is that each kind dispatches as before.